In the apps list, scrolled rows can show stale data. An app with no description keeps the previous row's description, and an app with no rating keeps the previous row's stars. A missing rating also shows as "(null)". Each row should show only its own app's data.

In the adapter's bind for MyHolder, mDesTv is set only when appListObj.description is non-null and non-empty. mRate is set only when allRating is non-null and non-empty. Otherwise nothing is written, and because holders are recycled, the view keeps whatever the last bound item left there. The existing comment even says so. mTotalTv concatenates allRating directly, so a null rating renders as "(null)". The fix is to give each conditional an else branch that resets the view: an empty string for the description and a rating of 0 for the stars. I also null-guard the total text so a null rating shows "()". I keep the existing conditions and reset in the else instead of clearing the views up front, which keeps each bind to a single write per view.

The same "(null)" text appears in AppDetailsActivity, so I apply the same guard to its mTotalTv. That screen binds once, so it has no recycling concern. A test should bind a holder with a full item, then rebind it with empty or null description and rating. It should then assert that the description is empty, the rating is 0 and the total reads "()". An empty-string rating still gives "()", and parseFloat on a non-numeric rating still throws as before.